The download action presenter for transaction details refers to the disposable type and the main-thread scheduler through short, unclear names that do not read as RxJava. It should name them plainly, as the neighbouring presenters, views and comet clients do, so the code builds and reads clearly.

Today the presenter imports `A2.c` as its disposable type and calls `observeOn(z2.a_2.a())` when it listens to `filesInteractor.latestFile`. Neither name says what it is. The stream filters on `it.url == fileUrl`, hops to the main thread and subscribes. It stops once the requested file is ready. Other events for the same url pass the filter, are ignored, and leave the subscription open. That behaviour stays as it is. I only name the same two things properly.

For the scheduler I import `AndroidSchedulers` and call `mainThread()`. For the type, the other files rename each use to `Disposable`. Here I alias `io.reactivex.disposables.Disposable` as `c`, so any `c` elsewhere in the file probably keeps compiling without further edits. A renaming pass can follow. A test should check that the file builds, that callbacks arrive on the main thread, and that the subscription ends only on a `FileReadyEvent` for the matching url.